The diary screen cannot build its view binding. The shared content binding class has constructors for four layouts, but none of them keeps the root view, and nothing inflates the diary layout and fills in its widgets. As a result, the diary fragment has no root view to return and no wired-up views to use. I want the diary fragment to inflate its layout in a single call and return its root. Views inside included layouts should be bound too. If a required view is missing, the error should name the missing ID instead of failing later.

Today `ContentBinding` is one holder shared by four layouts. Each constructor stores a different widget type in the same field, so the fields are typed `View`, `ViewGroup` or `Object`. The first constructor's javadoc says outright that the `layout` argument is never stored, in that constructor or in the others. The class has no `root`, and nothing creates an instance from the diary layout. A fragment using it has nothing to return from `onCreateView`. The only other path is to look every view up by hand, which is what the directory fragment does.

The gap therefore has two parts. The binding loses its root, and there is no factory for the diary form. I will add a public final `root` of type `View` and set it in all four constructors. It has to be `View` because the roots are a `LinearLayout` in two forms and a `ConstraintLayout` in the other two.

I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the usual binding convention. It inflates `R.layout.fragment_diary` without attaching, adds the root to the parent only when asked, and then calls the second constructor. That constructor is the diary form: a `FloatingActionButton` icon, image buttons, an `EditText`, the progress bar in `titleText`, and the `RecyclerView` in `listView`. I considered a generic bind for every form, but only the diary screen needs one now. Writing the others blind would mean guessing at layouts, so the javadoc states plainly which form this factory builds.

Lookups go through `ViewFinder.findChildViewById`, matching the directory fragment, which is moving off `ViewBindings` onto the same helper. A private `find` throws `NullPointerException` with "Missing required view with ID: " plus the resource name, the same message the directory fragment uses.

The toolbar and the card are included layouts, so I find their roots by `R.id.toolbar` and `R.id.spinnerView` and pass them to `ToolbarBinding.bind` and `IncludeCardBinding.bind`. `ToolbarBinding.bind` looks up `backButton` and `titleView` beneath the view it is given, so those IDs must sit inside the included toolbar. A view that exists but has the wrong class fails with a `ClassCastException` at the cast, not with the friendly message. That is acceptable, because it signals a layout mismatch rather than a missing view. `attachToParent` dereferences `parent`, so callers should pass `false` with the fragment's container, as fragments normally do.

The fields stay loosely typed, so the diary fragment has to cast at each use. The spinner container is reached through `spinnerView as IncludeCardBinding`. The list's layout manager, adapter and scroll listener go through `listView as RecyclerView`, and the color filter and text watcher go through `primaryInput as EditText`. The fragment's `reloadSorted` becomes `applySelection`, and whatever calls it, probably a selection or click listener, still needs a look to follow the rename. The class also needs imports for `LayoutInflater`, `R` and `ViewFinder`.

A test should inflate the diary layout into a throwaway parent and check several things. With `attachToParent` false, the parent gets no child. With true, it gets exactly one. `root` is the inflated `LinearLayout`. `listView`, `primaryInput` and `spinnerView` hold a `RecyclerView`, an `EditText` and an `IncludeCardBinding`. A second check should inflate a layout missing one of the IDs and assert the `NullPointerException` message names that resource. A small check on each of the other three constructors should confirm that `root` is the `layout` passed in.